Background work is scheduled through a project-local IoSchedulers wrapper in the login presenter and in many other presenters, activities and adapters. The standard RxJava I/O scheduler should be used directly instead, so the code has one less indirection to learn and maintain.

LoginPresenter's login and socialLogin chains call subscribeOn(IoSchedulers.io()) and then observe on MainSchedulers.mainThread(), showing and hiding progress around the call. IoSchedulers is a small project wrapper imported from a background package. It probably just hands back RxJava's I/O scheduler, but I should confirm that before swapping it out, in case it adds pooling or a test hook. The same pattern appears in the feedback, write, premium, study pager, mastery, weekly quiz, image search, package and PrivaFen code, so this is a codebase-wide replacement with Schedulers.io().

I'm leaving MainSchedulers and the SchedulerProvider import alone. Moving to injected SchedulerProvider scheduling would be a larger redesign, and this task only removes the IoSchedulers indirection. Once nothing references IoSchedulers, the wrapper may be deletable, but I still need to check the other callers. Threading behavior should stay the same. A presenter test for login and socialLogin should stub the network helper, override the I/O and main schedulers through RxJava plugins, and verify that progress is shown, hidden and the result is delivered.